The add-address screen in the account area no longer matches the current base fragment and base view-model contract, and it inflates the wrong form layout. It should build against that contract, show the account add-address form, and react to the shared account view model's UI state like the other screens.

Right now AddAddressFragment overrides layoutId with fragment_add_edit_address. It keeps a private activity-scoped AccountViewModel and exposes it through getViewModel(). It also subscribes to viewModel.uiState with a callback typed as AccountViewModel.State. The base class now probably declares layoutResId and an overridable viewModel property, so I override both directly and drop the getter. The other option, a private field plus an adapter function, is exactly the pattern that no longer fits. I point the layout at fragment_account_add_address, and I still need to check that the binding type `be` matches it.

The state callback has to accept what uiState actually emits, a nullable BaseViewModel.UiState, so null must be tolerated. The renames to uiState, mainViewModel and the Failure parameter names elsewhere belong to the same contract change, and other call sites still need a look. A test should pin down three things: the fragment inflates the add-address layout, it shares the activity's AccountViewModel, and a null state does not crash.